The legacy carnet view model has fallen out of step with the models it builds a catalogue order from. Trip data, journeys and pricing models now expose their values under different names and accessors. The order product, passenger and train objects now expect different field names, such as the return-leg trains for a Malpensa round-trip product, the distance, the passenger's name and the activation time. The order this screen sends must be built against those current shapes, with the same content and rules as before, so that carnet purchases keep working.

Today `getCatalogueOrderProducts` reads `tripData.selectedProductCategory` as a property. For a carnet outside the STIBM tariff it returns a single line built from the way solution's `selectedCarnet`, with the `!!` that throws when it is missing. Otherwise it builds one product per selected catalogue product. Each product gets trains, a second train list for MALPENSA_ANDATA_RITORNO, and a distance. It also gets passengers and a date taken from the first journey's first pass. All of it is read through `firstPassInJourney`, `type`, `intDistanceKm` and the old constructor parameter names `goTrains`, `distanceKm`, `firstName`, `validationDate`, `departureDateTime`, `destinationDateTime`, `trainId` and `trainType`.

The trouble is that the models around this file have moved on. Trip data now offers `getSelectedProductCategory()`. TNJourney offers `getType()` and `getFirstPassInJourney()`. The pricing model carries `kmDistance` rather than an integer distance. The order product, Passenger and Train classes now name their fields `trainsMxpArReturn`, `distance`, `name`, `activationDateTime`, `departure`, `arrival`, `id` and `category`. This view model has to follow those names, or it no longer lines up with what the other classes provide and expect.

I could add compatibility shims to the models, such as a property that still returns an int distance or aliases for the old parameter names. That would leave two names for the same thing. I would rather call the current accessors directly and map each old argument to its new name one for one. I will keep every value expression as it is, so only the names change, not the logic. That includes the fallbacks from departure to arrival time and back, and the case-insensitive TILO match on `pricingModel`. The comment about the Malpensa product also names the second train list, so I will update it to `trainsMxpArReturn` to keep it accurate.

The one spot where the types differ is distance. `kmDistance` is probably a string, so I will convert it with `toIntOrNull()`. A missing or non-numeric value then becomes null, the same as an absent integer distance did before, rather than throwing. For non-TILO products, the catalogue product's own `distanceKm` still comes first. The way solution's first pricing model is only the fallback. I still need to check whether `kmDistance` can hold decimals. `toIntOrNull` would turn something like "12.5" into null, not 12, and that might warrant a closer look.

Other callers of these model APIs have to move the same way, and I will need to look through the rest of the project for them. Some fields in the solution detail map fragment also become non-private, probably so that a test can reach them. The `!!` calls on `journeyDate` and `selectedCarnet` stay as they are. This work is about the names, not about those behaviours.

A test should check the order that comes out. A non-STIBM carnet should give a single line. A MALPENSA_ANDATA_RITORNO product should put the way solution's non-walking trains under trains and the return solution's under `trainsMxpArReturn`, while other products get null there. TILO should take its distance from the matching pricing model whatever its case. A non-numeric `kmDistance` should give a null distance. Passengers should carry the name in `name`, walking legs should be filtered out, and each train's departure and arrival should fall back to each other when one is missing.